In the notification alert queue, items pulled from the recommended and booked program lists are cast to ProgEventInfo even though the lists should already yield that type. The casts are noise and hide what the lists hold. Remove them so the code reads cleanly and the compiler checks the element types.

In the two blocks that log the next pending alert, `recommendProgs.get(0)` and `bookProgs.get(0)` are each cast to ProgEventInfo before the title and start time are read. The cast only matters if those lists are raw or loosely typed. I am probably looking at lists declared with a ProgEventInfo element type, which makes the casts redundant. I still need to check their declarations. If either list is raw, dropping the cast will fail to compile, and then the declaration needs a type argument first.

The same cleanup is going into other classes, such as the loops over `subCategory.events` and the `CREATOR.createFromParcel` calls. Here I only remove the two casts. Logging behaviour does not change: the `% 5` throttle counters, the size checks and the message text stay exactly as they are. No runtime behaviour changes, so a clean compile is the main check. A quick run with verbose logging should still show the next item's title and startAt.